Help bubbles built from rectangle spots lose text, and saved bubble settings are misread when the files are loaded again. Text after the last line break is dropped. An empty line ends the bubble early. Text with more lines than the bubble holds fails instead of being cut short. A parameter whose value merely contains "title" or "link" is treated as that setting. A saved font does not come back with its family, style and size.

Every line of the help text should be kept, including blank lines and a final line with no break, up to the bubble's line limit. Settings should be matched by their name. The font written out by the bubble should read back the same. Without this, saved image maps lose content and formatting each time they are loaded.

In `setHelpString` the only test for adding a closing newline is whether the text has any newline at all. So "a\nb" keeps its trailing "b" unterminated, and the loop never stores it. The loop also runs only while `creturn > 0`. That means a newline at index 0, which is an empty line, stops the split, and everything after it is lost. I want every newline to end a line. So the recursion guard becomes "does not end with '\n'", and the loop runs while `creturn >= 0`. For "a\n\nb" this gives "a", "" and "b". An empty string becomes a single empty line, and the recursion still happens only once.

The comment "causes break fault by hitting MAX LINES" points at a real gap. Writing `helpstring[i]` past the array raises ArrayIndexOutOfBoundsException. The catch only handles StringIndexOutOfBoundsException, so the overflow escapes the method. Widening the catch to IndexOutOfBoundsException covers both cases. The existing break then keeps the first lines and drops the rest, and the "sioobe" message is still printed. I could grow the array instead, and RectTextSpot does that for its own text. But `helpstring` is a fixed array sized by MAX_LINES here, so truncating is the smaller, predictable behaviour. I'll update the comments in the same way: lines past the limit are dropped, and empty lines count.

In `readParam`, `indexOf("title") > 0` and `indexOf("link") > 0` match anywhere in the parameter line, including inside a value. A value that mentions "link" would be taken as a link. Matching "name=title" and "name=link" ties the test to the parameter name. Because the check is still "> 0", the name cannot sit at index 0, but that is fine because these lines start with "<param".

The font branch is broken in three places. `indexOf("=1")` almost never matches, so the substrings start from -1 or the wrong place. The size is built with `new Integer(fontsize)`, which boxes the existing int, so the parsed string is ignored. The text being parsed is what Font's toString writes: family, then name, then style, then size, inside brackets. The family comes from the first "=" up to the first comma. After that comma is stripped, the style is the text after "style=" up to the last comma. The size is the text after the last "=" up to "]". I still need to check that `getFontType` accepts the style word as it is printed, such as "bold", and not a number.

PolygonBubble and RectTextSpot have the same name matching, and PolygonBubble has the same splitting and font code, so they need the same fixes for the spots to behave alike. Tests should cover these cases: "a\nb" gives two lines; "a\n\nb" gives three with an empty middle line; text that already ends in a newline gets no extra line; more than MAX_LINES lines keeps exactly the first MAX_LINES without throwing; a line parameter whose value contains "link" is not read as a link; and a font printed by the bubble reads back with the same family, style and size.